The codebase is full of redundant casts on findViewById results, such as (TextView), (RelativeLayout) and (Spinner), across the base activity, dialogs and other screens. Since the generic findViewById in recent SDKs and AndroidX infers the target type, these casts are noise. Lint flags them, they clutter the code, and at least one file keeps an import that is only needed for a cast. The goal is to remove the unnecessary casts and any imports that become unused, with no change in behaviour.

In the toolbar helpers of BaseACT, each lookup wraps toolbar.findViewById in a cast. In the title setup and in setToolbarEnabled the cast is (TextView) on tv_leave. In setMenuBack and setMenutextBack the lookup of lt_back is cast to RelativeLayout only so setOnClickListener can be called. In setSubMenuBack tv_leave is cast to TextView for the same reason. findViewById is generic, so assigning the result to a TextView variable already infers the type. For a bare setOnClickListener call no cast is needed at all, because that method lives on View. Once the lt_back casts go, the RelativeLayout import is unused and I drop it.

I keep the cast in setToolbarSubTitle. There the result is used inline for setText, which isn't on View, so the cast is still required. Where a result is stored in a typed variable, dropping the cast moves the type check from an explicit cast to the implicit one from generic inference. A mismatched id still fails at the same point with a ClassCastException, and a missing id still gives a null that fails when it is dereferenced. So runtime behaviour stays the same. Removing the RelativeLayout cast on lt_back also means the layout could later change that view's type without breaking this code, which is a small bonus.

The same cleanup applies across the other activities and dialogs: NoticeImageDLG, ProfileACT and its spinner adapters, JoinInfoDLG, GuideDLG, ConditionDLG, ReplyDLG and the AlertDialog helper. I should check each touched file for imports that become unused. There is no new logic to test. A compile plus a lint pass confirms no redundant-cast warnings remain. A quick manual check of the toolbar back button, the tv_leave enable and disable colour, and the subtitle click keeps the wiring honest.